Screens that hold text fields leave the soft keyboard open after the user is done typing, for example when a dialog opens or a form is submitted. Each screen should be able to close the keyboard easily, without repeating the same input-manager boilerplate everywhere.

Right now BaseFragment gives subclasses access to the Application and a lazily built DialogHelper, but it has no way to dismiss the soft keyboard. Any screen that wants to hide it has to fetch the InputMethodManager itself and find a window token. I am adding a small KeyboardUtils helper and giving BaseFragment a protected hideKeyboard() that passes the activity and its current focus to that helper. Keeping the real work in KeyboardUtils means activities and dialogs can use it too. The fragment method is only a convenience for subclasses.

Two null cases need care. The fragment may be detached, so getActivity() can be null. In that case the method does nothing. Nothing may have focus, so getCurrentFocus() can be null, and the helper already returns early for a null view. Next I need to check which subclasses currently hide the keyboard by hand and could call this instead. A test should confirm that calling hideKeyboard() from a detached fragment, or with no focused view, does not throw.